The shared state-update dispatcher no longer builds, because its room-key case still reads a `roomId` property from `Room`. The `Room` model now exposes its identifier under a different name. The code should compile again and keep returning the room's identifier for that case.

`StateUpdateLambda` switches on an `opcode`. Most branches copy a state object, such as `ButtonAssignState`, `EditDeviceState` or `ShortcutState`, with one field changed. Opcode 4 is different: it casts its argument to `Room` and returns `roomId`, probably to serve as a key or selector. The identifier on `Room` is probably now `id`, so that reference no longer resolves and the opcode needs to read `id` instead. I considered adding a `roomId` alias on `Room`, but it seems better to keep a single name and update the callers. Another change nearby does use an import alias, for `ZenveVoOverviewState`, but a property rename gets no such shim here.

The cast and the return shape do not change. Opcode 4 still returns a plain value, not a copied state. Other places that read `Room.roomId` probably need the same update, and I should search for them. A small test should call opcode 4 with a `Room` and check that it returns that room's `id`. It should also confirm that opcodes 3 and 5 still behave as before.